The view-more custom view exposes its state through a getter/setter-style API: an `isLoading` flag and a `setButtonDrawable` method. Callers such as the Epoxy view-more model read awkwardly next to normal Kotlin property access. The view's loading state and button drawable should be plain Kotlin properties, with the same behaviour as today.

Today `ViewMoreModel` binds its holder by setting `isLoading` from `dataLoading` and calling `setButtonDrawable(R.drawable.ic_filter_down)` on `holder.viewMore`. In `setupOnClickListener` it resets `isLoading` to false and sets it to true inside the click listener before invoking `loadMode`. The view itself is changing so that these are Kotlin properties, `loading` and `buttonDrawable`. Every call site therefore has to switch to property assignment. The model is one of those call sites. Keeping a Java-style setter alongside the property would leave two ways to do the same thing, so I'll update the callers rather than add shims.

The behaviour must not change. The click still shows loading before `loadMode` runs, and with no callback it only shows loading, as the comment says. I still need to search the project for any other users of `isLoading` or `setButtonDrawable` on the view-more view, including XML bindings. A test should check that after binding, `loading` matches `dataLoading` and the drawable is `ic_filter_down`, and that a click sets `loading` to true even when `loadMode` is null.